The chapter activities for Bible reading still wrap every view lookup in an explicit cast such as (ImageButton), (CheckBox) or (ListView). These casts add nothing, clutter the setup code and raise lint "redundant cast" warnings across the project. We want these lookups cleaned up everywhere, in this 1 Kings chapter 7 screen and the others, without any change in behaviour.

In onCreate, Reis1Cap7Activity looks up the speak, stop, share, copy, back and next ImageButtons, the reis1Cap7 CheckBox and the lVersiculos ListView. Each lookup goes through findViewById with a cast. The adView lookup just above already has no cast, so the file is inconsistent. findViewById is generic, so its return type is inferred from the field it is assigned to, and that makes the casts redundant. I will drop them and keep the assignments as they are. I will not touch the verse-splitting logic or the comment about "@"-separated pieces.

A variable-free style, or binding the views some other way, would be a larger refactor touching layouts. That is out of scope. The same mechanical edit applies to the sibling activities (Tessalonicenses, Cronicas, Corintios, Salmos, Marcos, Daniel and others), and I will do it uniformly. One edge case is that the inference depends on each field being declared with the concrete widget type. If a field were typed as View, it would still compile, but later calls that need the subclass would fail to compile, so the build will catch it. No new test is needed beyond the project compiling. A quick launch of the screen should confirm that the buttons and the checkbox still bind.